When a notification tap opens the app, the launcher screen moves on to sign-in but drops the link the tap carried, such as the "fragment_url" extra. After signing in, the user lands in the default place, not where the notification pointed. The link should reach the sign-in screen intact.

Right now ForceUpdateActivity starts LoginActivity with a fresh Intent in two places. One is the outage failure callback, where a failed outage request is treated like no outage. The other is the else branch, taken when no forced update applies. Neither carries over the extras of the intent that launched the activity, so a notification's "fragment_url" stops at the launcher. The simplest fix is to copy the incoming intent's extras onto the Login intent in both places with putExtras(intent). I prefer that to picking out "fragment_url" alone, because it also keeps any other deep-link extras the launcher gets.

Both paths need the change, or a failed outage check would still drop the link. When the app opens normally the intent probably has no extras, so copying them should do no harm. Whether LoginActivity then reads and uses the link still needs a look. The notifications test should check that the sign-in intent started from the launcher still has "fragment_url" set to "go365://activities".